The shirt number field on the team setup screen should take digits only. A letter typed after an existing number must be refused, and the number must stay as it was. Otherwise a shirt number could hold text that is not a number.

Right now the team setup test opens the screen and checks that the shirt number edit shows "7". It then replaces the value with "12" and saves. Nothing checks what happens when someone types a non-digit into the field. I want the test to type the way a soft keyboard does. So I put the cursor at the end with setSelection(length()) and commit "x" through the field's own input connection, not through setText. That way the letter lands after the 7. The assertion is that the text is still exactly "7", with the actual text as the failure message so a wrong result is easy to read. I also still need to look at how the production field restricts its input, whether through an input type, a filter or a key listener, and make sure it truly refuses letters that arrive this way.

This goes with the same kind of check on the goals count in the match result tests. That work also fixes the cursor in AssignGoalsFragment. For 0 goals, the old log10 arithmetic gave a negative position, so the cursor now goes to the end of the field instead. The shirt number check stays small. It covers only the refused letter and the kept value. The existing "12" save path runs right after it, so the rest of the flow keeps its coverage.